The HOS use cases HosEventCreator, EngineEventUseCase and ErrorEventUseCase, and the duty-status label classes DutyStatusLabelsUseCase and DutyStatusLabelHolder, should each be registered once, in the module that owns them. Today the shared module also binds them, and some are wired to the wrong dependencies.

Right now sharedModule binds all five as singletons with bare positional instance() calls, so which dependency fills which parameter depends on the constructor's parameter order. A separate provider table also builds them. That table wires HosEventCreator with a HosEventService and EngineEventUseCase with a HosSyncCommentRepository. The classes now need a LocationProvider and a HosEventRepository. That leaves two registrations per type, which Kodein probably rejects as a duplicate binding without an override flag, and one of them resolves the wrong types.

I am moving the five providers next to the other ModuleFactory providers, with each dependency fetched by its explicit generic type, and dropping them from sharedModule. I am not fixing the positional calls in place, because explicit providers cannot drift when constructor order changes. LocationProvider, GetLatestHosEvent, DriverEventSyncer and DutyStatusContext stay bound in sharedModule. BindingCreator needs to expose creators for the label and error-event use cases so the module body can reference them. A test should resolve each of the five types from the full container, check that each is a single instance, and confirm that HosEventCreator and EngineEventUseCase build with their new dependencies.